The app reads and writes its "Champion" preferences in many places, such as the event screen, the donation screen, the counters adapter, the GCM helper and the start screen. Each of these passes a bare 0 as the preferences mode, and transparent dialog windows are built from a bare 0 as the colour. Readers have to know that 0 means private mode or a transparent colour. The maintainer wants every call site to state its meaning plainly, with no change in behaviour, so the code is easier to read and stays consistent.

In this activity, loadUserData, setDataDialog and the block that saves eventPoints each call getSharedPreferences("Champion", 0). setDataDialog also gives its dialog window a new ColorDrawable(0). The behaviour is correct, because 0 is the value of private mode and 0 as an ARGB int is fully transparent. The problem is that nothing in the code says so. The same magic number appears in the Donate, CountersAdapter, GCMUtil, Start and main activity code, and SpellsAdapter's ability dialog also uses ColorDrawable(0).

I will replace each mode argument with Context.MODE_PRIVATE and each colour with Color.TRANSPARENT. Both constants have the same values as before, so the preferences file and the dialog look stay the same. Here I am not simply dropping the mode argument or adding a wrapper helper. That would mean a larger refactor, and every call site already follows the same pattern. This file needs an import of android.content.Context. For the colour I can write android.graphics.Color.TRANSPARENT in full so I don't add a Color import. Other files such as Donate refer to Color directly, so they probably need the import or already have it, and I need to check that. The keys and the file name "Champion" must stay unchanged.

A behavioural test adds little, because the values are equal. A useful check is that data saved before the change is still read back afterwards, for example eventPoints, region and summonerName. The dialog background should still be transparent, and the whole project should compile with the new imports.